In NoticeHandler, the local that holds the auth_appid read from a url is named tempAppid in both initUrl and startNewUrl. The name hides what the value is: the app id taken from the url, as opposed to the stored authAppid field. Readers mix the two up when following how auth_appid is kept or passed on. The name should say where the value comes from. Behavior must not change.

Both initUrl and startNewUrl call NoticeUtils.getUriQuery(url, "auth_appid") and keep the result in a local named tempAppid. In initUrl it overwrites the authAppid field only when it is non-empty; otherwise the earlier value stays. In startNewUrl an empty value sends the url straight to startUrl. A non-empty one, when hasLoginData() holds, goes into getAuthKey along with the url. The word "temp" says nothing about where the value came from, and it sits right beside the authAppid field. So it is easy to lose track of which id is the url's and which is the stored one.

I'll rename the local to urlAuthAppid in both functions so the url origin is plain. I'll keep the existing non-null assertions and the isEmpty checks exactly as they are, so nulls and empty strings take the same paths as before. The variable is local, so nothing outside these functions has to change. I'd still search for any other tempAppid uses just in case. No new test is needed, though existing tests of initUrl keeping the previous authAppid and of startNewUrl falling back to startUrl should keep passing unchanged.